Runner markers and the passing-segment polylines on the tracking map are still tinted with a single global theme colour, even though each event now has its own primary colour. The tracking screen should show participant initials markers and the segment lines in the colour of the event being viewed, so the map matches the rest of that event's branding.

Right now TrackingDataCollector builds each participant marker by setting the initials view's backgroundTintList from ThemeColors.colorStateList(). It draws the segment polyline with ColorUtils.setAlphaComponent(ThemeColors.color(), 100). That global theme colour ignores which event is active. The event-scoped primary colour probably lives behind ActiveEvent, with getPrimaryColorStateList() for the tint and getPrimaryColor() for the raw int. I'd rather read from there than add per-event logic to ThemeColors, because the event state already owns that colour. The alpha of 100 and the other polyline options stay as they are.

In the same area, MarkerState is now imported from the markers package instead of markeranimation. Participant initials are a property now, not a function, so the call site needs updating. Both depend on changes elsewhere that I still need to check compile together. One open question is what ActiveEvent returns before an event is loaded. Markers could be created before that, so I need a sensible fallback. A test should pin down that marker tint and polyline colour follow the active event's primary colour, and that switching events changes them.